Code across the app reaches the library's configuration store and event bus through several different names. Depending on the file, it is io.ganguo.library.AppConfig, io.ganguo.library.b, io.ganguo.library.Config, EventHub, or io.ganguo.library.g.a.b. This makes call sites hard to read and search. The library's AppConfig also collides in name with the app's own AppConfig object. Every caller, including Prescription, should use one clearly named config accessor and one event bus. Keys, defaults and posted events must stay exactly as they are.

In Prescription, getStintTip picks between the "COPYWRITERstint_un_post_doctor" and "COPYWRITERstint_un_post_patient" copy from io.ganguo.library.AppConfig, depending on UserSession.isDoctor(). Further down, for a doctor, it posts two events through EventHub. The first is an ActionEvent "RefreshDrugGeneSelect" when isListLastItem holds. The second is a PrescriptionListEvent "LocalRemoveImportPatientPrescription" wrapping this item when ismIsDoctorImportPatientQuestionDrug() is true. Elsewhere the same services are reached through unclear single-letter names like b or g.a.b, or through Config. The app also has its own object called AppConfig, which sets its token from the library store. Having both classes named AppConfig is probably what makes the library one awkward to import.

I'm moving every caller to AppConfig2 and io.ganguo.library.core.event.EventBus rather than keeping aliases or adding wrappers. A wrapper would add yet another name, and aliasing would still leave the unreadable names in imports. This is a mechanical rename only. The keys, the one-argument getString form, the event classes, getEvHashCode() and the action strings all stay the same. The isListLastItem and import-record conditions are not touched either.

The other callers have to follow in the same step: the dialogs, activities, WxApiManager, AppointmentRecord, the app's AppConfig and FamilyDrugCarDialog's fully qualified reference. While I'm there, ConfirmBuyActivity's LoadingHelper import also moves to io.ganguo.library.ui. Anything still importing an old name needs a look. A test should check that getStintTip returns the doctor copy for doctors and the patient copy otherwise. It should also check that a doctor-side import posts "LocalRemoveImportPatientPrescription" on EventBus carrying exactly this prescription.